The shared base class for the app's Robolectric tests leaves two things unsettled. Tests that start the app past the splash screen hand back the activity while the home screen is still revealing its views one animation after another. Audio playback in the tests also does not know how long the served files are. New tests that exercise the home topics, readings and audio need to begin from a settled home screen and get realistic media durations. Without that they can be flaky or fail.

Right now the per-test setup in AppTest resets some static fields through reflection. startPastSplash writes the city preferences, starts MainActivity and waits only until the top fragment is no longer a SplashScreenFragment. Home then chains its reveal animations, and each one looks up home's view. If a test moves on, for example by opening a reading, those callbacks can run against the wrong state. So after the splash wait I also wait until R.id.tv_time_remain is VISIBLE. That view probably shows late in the chain. Then I idle another 300 so the tail of the chain settles. I'd rather wait on a visible result than guess a long fixed sleep. The 300 remains an estimate and needs a look if the animation durations change.

nineoldandroids keeps its running ValueAnimators in statics. Those survive into the next test and outlive that test's looper. Setup should call ValueAnimator.clearAllAnimations() next to the existing static resets. Setup also calls StandIn.mediaFromServer(), so ShadowMediaPlayer gets durations taken from the served WAV headers. The small cleanup in text() uses the newly imported View. The tests should pin down that home's views are settled and that list rows open the correct screen.